When the app stays open past midnight, the timings move on to the new day but the date shown on screen does not. A date the user picked in the date picker should stay, though. The prayer alarm also sounds at most once for as long as the screen lives, so later prayers are never announced. The set of entries that get no alarm is off by one. The periodic timer and the alarm player keep running after the screen is destroyed. Each prayer should alarm once, and the screen should clean up after itself.

When the day rolls over, updateTimeLeft sets activity.selectedDate to now and calls namazTiming. It leaves activity.day, month, year and the text of dateView alone, so the screen keeps yesterday's date. I can't simply copy nowCal into those fields every time, because a date chosen in the date picker has to survive midnight. What I need to know is whether the selected date was "today" when the timer last checked. I'll add a lastCheck field that starts at the time the screen is created and is set to now right after the rollover check in every pass. Inside the rollover block I compare lastCheckCal's DAY_OF_MONTH with selectedCal's. If they match, I copy the day, month and year from nowCal and rewrite dateView in the same day-month-year form used elsewhere, with the month plus one. Only the day of month is compared. Month and year probably don't matter for a check run this often, but a test should pin down both paths: a date that was today moves on, a picked date stays.

The alarm gate requires alarmArmed and !alarmPlayed. Nothing in the class ever clears alarmPlayed, so only the first alarm in the activity's life can play. The branch that sets alarmArmed to true and nextFajrTime to null has no counterpart for when the matched entry falls outside the alarm window. I'll add an else branch there that clears both alarmArmed and alarmPlayed. That keeps one alarm per prayer while re-arming for the next one. The excluded indices are 2 and 3. They should be 1 and 2, which probably correspond to the entries meant to stay silent; I still need to check that against the order of the timing list. The comment above the gate also needs to describe the new clearing rule.

Right now nothing stops the timer or frees the MediaPlayer when the activity goes away. The timer task would keep touching a dead activity and the player would hold its resources. I'll override onDestroy to cancel timer, release alarmPlayer if it isn't null and set it to null, then call super.

One comment is simply wrong. The daylight-saving label is decided from selectedDate, the same way as the Location below it, so "Unlike" should read "Like". Tests should cover the alarm firing once inside a window and firing again for the next prayer, no alarm for indices 1 and 2, and onDestroy working when no player exists.